This dispatcher no longer builds against the rest of the app. It still refers to helper classes and fields that the surrounding code no longer provides: a hand-rolled media controller and session handler, an unnamed review manager type with single-letter methods, a widget refresh call on a service provider, old `ProActivity` field names, and an `imageId` field on the image-loading tasks. It should use the public media3 `MediaController` and Play `ReviewManager` APIs and the current field and method names, without changing how playback reconnection, review prompts, the pro screen and artwork delivery behave.

Today the reconnect branch for `CommandQueue` builds its controller by hand. It creates a `Counter`, takes `StringConstants.myLooper()`, wraps it in a `SessionHandler`, adds a `BundleConverter` only when the token is a legacy session, constructs a `MediaControllerImpl`, and then posts a `ListenerTask` onto a `Handler` for that looper. The connect branch casts the payload to `MediaControllerImpl`, and release goes through `MediaControllerImpl.releaseFuture`. The queue's `controller` and `controllerFuture` fields are probably typed as media3's `MediaController` and `ListenableFuture<MediaController>` now, so these casts and assignments no longer line up. The legacy branch also assigns to a `handler` variable whose declaration I should confirm before deleting it, so nothing else depends on it.

The cleanest fix is to let media3 do the work: `new MediaController.Builder(context, sessionToken).buildAsync()`. The builder already handles legacy tokens, looper selection and connection callbacks internally. Keeping the hand-built path would just mean keeping library internals alive for no gain. The token itself is unchanged, still pointing at `PlaybackService` in the given context. The returned future is stored in `controllerFuture` before `PlaybackCommand(commandQueue2, 7)` is handed to the executor, so that ordering stays the same. Release becomes `MediaController.releaseFuture`, still inside the try/catch that reports through `ErrorLog`, and the field is cleared after it. One difference I should check is the looper: the builder probably uses the current thread's looper, or the main looper if the thread has none. Since this runs from the same dispatch thread as before, that should match the old `myLooper()` choice.

The other branches are mostly renames. The interactive widget refresh calls `WidgetUpdater.getInstance(playbackService3).updateProgressWidgets()` in place of `ServiceProvider.refresh()`. The surrounding try/catch that posts the follow-up task before rethrowing stays as it is. The review branch types the field as `ReviewManager` and calls `launchReviewFlow(activity2, reviewInfo).addOnCompleteListener(...)` with the same `ReviewCompleteListener(foldableDevice, 1)`, and still returns without touching `requesting`.

In the `ProActivity` branch, the fields are now `isPro`, `titleView`, `progressBar` and `buyButton`, and the static read is `DEFAULT_FLAG`. The visibility values stay 8 and 0. That local is never used afterwards, so I'll leave it alone. The comment there still talks about the activity being "finished", and I should reread it against the new field name so it doesn't mislead.

The four image-delivery branches all compare the task's id to `getIdImage()` on the weak target. The task classes now expose `itemId` rather than `imageId`, so each comparison switches to that field. The null check on the weak reference and the drop-on-mismatch behaviour stay identical. Stale results for an image the view no longer shows are still discarded.

For imports, I need `MediaController`, `SessionToken`, `ReviewManager` and `ListenableFuture`. After this, imports for the helper classes that no longer appear in the file can probably go, but I'll check each one before deleting it.

A test should pin down a few things. A reconnect when a controller and future already exist releases both and leaves the fields null before the new future is assigned. A release that throws is reported but does not stop the reconnect. Commands queued while connecting are drained once the connected controller arrives. The review path calls `launchReviewFlow` once when both manager and info are present. An artwork result for a target whose id no longer matches `itemId` is not applied.